The portal domain type goes by several names across the app (ServerInfo, DomainConfig, ServerDomain), while AppConfig.DOMAINS holds only one of them. The JSON parser still builds and fills ServerInfo objects, so it no longer matches the shared domain list. Every part should use one domain type so the code compiles and stays consistent.

In the settings parsing, MediaJsonParser resets AppConfig.DOMAINS to a new LinkedList of ServerInfo. It then walks the domain1, domain2, … keys and builds a ServerInfo for each one with a non-blank url, setting name, url and the m3u8 flag. parseUserInfo also takes a ServerInfo. AppConfig now declares DOMAINS as LinkedList<Domain>, and ConfigStore.storeDomains takes that same type. MediaItemAdapter and CategoriesActivity2 are switching to Domain as well. That leaves the parser assigning and filling the wrong type.

I am renaming the type in three places: the list created for DOMAINS, the object built in the loop, and the parameter of parseUserInfo. I am not adding a conversion or an adapter, because that would keep several near-identical classes alive. The setters the parser calls (setName, setUrl, setM3u8 and the user-info ones) probably carry over to Domain unchanged, but that still needs a check. Callers of parseUserInfo elsewhere also need a look. A test should parse a sample response and confirm that AppConfig.DOMAINS holds Domain entries with the expected name, url and m3u8 values.